The hostname editor wires its local-hosts button, the host-choice callback and the empty-hostname check through inline lambdas and method references. The standalone listener classes that are meant to do this job call the layout as if its handlers were static helpers taking the layout as an argument, and those handlers are private. They cannot reach them. The editor should route these events through named, package-level listener objects, the same way the other editor layouts are moving to. Behaviour must stay exactly the same: the local-hosts dialog still opens, a picked host is still handled, and the same validation errors appear.

Today HostnameEditorLayout sets `this::showLocalHostsDialog` on the search button. It passes `this::onLocalHostSelected` to the BonjourFragment's choice listener and validates with `HostnameEditorLayout::isNotEmpty`. All three targets are private. The separate listener classes, ShowLocalHostsClickListener and LocalHostChoiceListener, call `HostnameEditorLayout.showLocalHostsDialog(this.layout, view)` and `HostnameEditorLayout.onLocalHostSelected(this.layout, …)`. No such static form exists, and private access would block those calls anyway.

I will drop `private` on `showLocalHostsDialog`, `onLocalHostSelected` and `isNotEmpty` so they are package-visible. I will not add static overloads that take the layout as a parameter, because that would duplicate the instance logic. The listener classes then call `layout.showLocalHostsDialog(view)` and `layout.onLocalHostSelected(...)` directly. The layout constructs those listeners with itself, and the empty check uses a shared singleton validator instance. The other editors (proxy, environment variables, mosh, welcome, SFTP) get the same treatment, so the pattern stays uniform.

Behaviour has to stay identical. The required-field check must still run before the format check, and the `&&` must keep short-circuiting, so empty input shows only the required-field error. The choice listener still casts to ConnectionPickerFragment. A null `uriParsedListener` still means the pick is ignored. `fragmentManager` must still be set before the button is clicked.

Tests should pin down three things. Clicking the button replaces `content_frame` with a BonjourFragment on the back stack. A choice reaches `onLocalHostSelected`. An empty hostname yields `required_field` and not `error_incorrect_format`.